The "send auth to track" screen does not build or run against the current Passport internals. It still relies on old account and network classes and on a component cast that can fail. A user should be able to confirm an account on this device and have the waiting track signed in with it.

Today ViewModelInitializer gets the process-global Component from DaggerWrapper. It then casts that component to PassportComponent and asks for getDeviceAuthorizationHelper and getAccountsRetriever. The comment beside the cast admits it throws ClassCastException when the global component is something else. The AccountsRetriever it imports lives under core.data.accounts. The surrounding screen code uses the same older package layout: the exception observer, the view model, and AccountLoadTask, which reaches accounts through getAccountStore(). So the flow is wired to APIs that no longer match the internal ones.

I'll drop the cast and call getAccountOperations and getAccountsRetriever directly on Component. I still need to check that Component really exposes both. I'll also switch the imports to internal.core.accounts.AccountsRetriever and internal.network.exception.AuthorizationRequiredException, and have AccountLoadTask use retrieve().findAccount. A Robolectric test should run the whole screen: sign in an account, create a track, click the dialog's positive button, then assert RESULT_OK and that the track's token belongs to that account's uid.